When the chant head bob is active, only the player's head tilts. The outer layer that sits over the head stays where it was, so skins with a hat or second layer come apart during the bob. The overlay should tilt along with the head.

Right now the mixin takes the offset from ChantClient.headBobOffset for the player's id and converts it from degrees to radians. If it is non-zero, it adds the result to the rotation field f_104203_ of f_102808_ and nothing else. The sibling part f_102809_ is probably the head overlay. The vanilla step that usually copies the head's pose onto it has likely already run by the time we add our offset, so it keeps the unbobbed angle and the two layers separate visibly.

I'll add the same radian delta to f_102809_ as well. I prefer that to copying the head's whole rotation onto the overlay, because a copy could overwrite anything else that set the overlay's angles. Adding the same delta keeps the two parts in step. I'll compute the radians once and cast the model once. The zero-offset check stays, so a zero offset still leaves both parts alone. A test should check that a non-zero offset raises both parts' f_104203_ by the same amount and that a zero offset changes neither.